The Robolectric recruitment test suite covers only one happy path, publishing a post, and even that check is weak. It waits for the job name anywhere on the list screen, and its welfare-label assertion is "|| true", so it can never fail. It also assumes the welfare screen always closes after saving labels. We want real coverage of the job-post and resume-inbox flows: empty-title refusal, stop recruiting and delete, edit and share, job search, filtering the inbox by job, resume search, and reading and inviting a candidate. Each test should pass regardless of test order.

Right now the test class has a `publish` helper that drives `PostListActivity` → `PostJobsActivity` through every picker and then publishes. After saving welfare labels it waits for `WelfareActivity` to finish, returns its result, and opens the screen again to confirm the label is there. That only holds the first time a company saves labels. Once the company already has custom labels, saving probably leaves the screen open, and the fixed `waitFor(finishing(welfare))` would hang or fail. So I'll settle briefly, check `isFinishing()`, and run the reopen path only in that case. I'll also loosen the welfare check to "contains the label", since earlier tests may have left other labels in the field.

Any new test that needs a filled but unpublished form, such as the empty-title one, needs the fill step on its own. I'll split it into `fill`, which returns the `PostJobsActivity`, and keep `publish` as fill, then tap the title-bar right button, then wait for it to finish. A `text` helper reads the `edt_content` of a compound input. That reads better than repeating the cast chain.

The existing check, `waitShows(list, "安卓架构师")`, plus an assertion that is always true, proves little. The list has online and offline pages as child fragments, told apart by a "type" argument. I'll find them by walking the child fragment managers, and `waitListed` will poll a single page for the text being present or absent. That lets me assert where a post sits, not just that the text appears somewhere. The resume inbox has a similar structure with an int "type" argument for its unread and read tabs, so it gets its own lookup. An either-tab condition covers resumes whose read state I don't control.

Order independence is the subtle part. Each test gets a fresh Application and session cookie. But `RepoProvider` holds a static `instance`, and its repos built their API objects on an earlier test's client. A later test would then send a stale session. I'll reset that field through reflection in an `@Before`. I could add a reset method to `RepoProvider`, but that touches production code only for tests. The reflection stays in the test, though it does depend on the field being named `instance`.

The new tests:
- A blank job name is refused with the toast "请输入职位名称", and the form stays open.
- Stop recruiting confirms through `CmDialogFragment`, shows "下线成功~", and moves the post from online to offline. Deleting it through the `iv_delete` of its `PostCompt` row shows "删除成功". A freshly built list screen then shows neither page containing the post, while seeded "Android开发工程师" still appears, which proves the new list loaded.
- Edit reaches `PostJobsActivity` in edit mode with the name prefilled. Saving finishes both the editor and the detail screen, and the renamed post is listed. Sharing opens `SharePlatformDialog`.
- Job search finds and opens a published post.
- Filtering the inbox by the new, empty job hides the seeded resumes.
- Resume search narrows results to the candidate searched for.
- Opening an unread resume shows its detail. Inviting the candidate prefills `StartInterviewActivity`, and the resume moves to the read tab.

These depend on seeded data in the fake backend: names like 刘洋 and 赵磊 with their phone numbers, "某大学", "研发部", and the delete, offline and edit endpoints. Those need checking or adding in the other changed files. Each test that publishes uses a distinct job name and label, so leftover server state can't make a test pass.